The buffer flag in PlayerComponents is called useHighBuffer, but it is set true on low-RAM devices and selects smaller buffer sizes than the default. The name says the opposite of what it does. Please give it a name that matches its meaning, so it is not misread or set the wrong way.

Today XtreamApp sets PlayerComponents.useHighBuffer to true when the ActivityManager reports a low-RAM device or getMemoryClass() is 256 MB or less. createLoadControl reads the flag on every call. When it is true, it uses 2000 ms to start, 4000 ms after a rebuffer, and keeps 15000–50000 ms. Otherwise it uses the default of 2500, 5000 and 20000–120000 ms. So the "high" branch is really the lower-memory one. The comment there calls it "High mode", which adds to the confusion. I could flip the flag's meaning and invert the assignment instead, but that changes two sites and risks getting the logic backwards. Renaming to useLowMemoryBuffer keeps the behaviour the same and only makes the name honest.

The field, the check in createLoadControl, its comment, and the assignment and comment in XtreamApp all need updating. Any other references to the old name probably still need a search. There is no behaviour change to test beyond existing coverage. A test could still pin down that true selects the 2000/4000/15000–50000 values.